The report schema classes, including the dynamic percent one, no longer compile against the current dom4j, where `selectNodes` returns a list of `Node` rather than a raw list. I want the XPath lookups for query args and header items to compile and behave as before.

This class selects `queryArgs/arg` from the root and, for each arg, `headers/item`, then assigns both results straight to `List<org.dom4j.Element>`. With the newer dom4j signature, `selectNodes` returns `List<Node>`. Java generics are invariant, so that assignment is a compile error. Many sibling classes fail the same way: the other report schemas, the dictionary and role services, and `Schema`. They all need the same fix.

I could iterate as `Node` and cast each element, or filter by type. Either would touch every loop body. Casting the result to raw `List` keeps the loops and the `field`/`expr` matching exactly as they are. The cost is an unchecked warning. One edge case: if an XPath ever matched a non-element node, the `ClassCastException` would surface inside the loop instead of at the assignment. These paths select element steps, so that should not happen. A test should confirm that a percent schema still finds the header whose id equals `field` and reads its `expr`.